In the screen for adding or editing a receivable, the setup call that fetches data is one overlong line. Its comment about adding to an empty list reads awkwardly. Both should be easier to read, and behaviour must stay exactly the same.

Right now, after `initReceivableView()` builds the lists, the adapter and `receivableContractAmount`, the code calls `viewModel.fetch` with `renewMessage.getMessage_no()`. The second argument is an empty string when `renewListMessage` is null, and otherwise the id of `renewListMessage` turned into a string. The null case happens when a receivable is added to an empty list, so the money types come back without an id. That logic is correct. The problem is only that the call runs as one long line and the comment above it is clumsy.

So I keep both arguments and the ternary exactly as they are. I move the second argument onto its own continuation line and reword the comment so the null case is plainly explained. I am not tempted to pull the id out into a local variable, because the ternary is short and clear where it sits. There is no behavioural change for a test to pin down. An existing test of the empty-list path should still see `fetch` called with an empty id.